SDK startup and the flows that follow it are wired to the wrong helpers. Activation and init data loading do not line up: the init data the SDK keeps comes from the pay-list query, not from the init request. Login, pay and report calls in the SDK's central manager also reach helpers whose roles no longer match. On both first and later launches the SDK should activate, then load real init data (pay server URL, protocol key) and store it. Login, auto-login, pay, float-menu and report calls should each reach the helper meant for that step, so that every later flow works from correct state.

The central manager drives everything. `activate(ctx)` calls `InitManager.activate(ctx, null)`. `initSdk(ctx)` optionally opens the loading screen, reports init start, and calls `InitManager.initSdk` with an `ApiCallback<InitData>`. On success it marks init done, reports init end and dismisses the loading screen. Login, pay and float-menu updates go through `ReportManager`, `AutoLoginActivity.start3`, `SPUtil.putBoolean`, `AuthManager.checkAuthState` and `FloatResManager.updateItemMark`. The helpers below these calls have been reorganised. In `InitManager`, `initSdk` is now the activation-side entry and `requestInitData` is the step that fetches init data. So the manager is asking for the wrong step at both points.

The deeper fault sits in `InitManager.requestInitData`. It fills `InitData` from `SdkApi.queryPayList`, not from `SdkApi.initSdk`. That is why the stored init data is unreliable: it describes the pay list, not the init response. Pointing it at `SdkApi.initSdk` puts the init request back where it belongs. The comment there should then say "init request" rather than "pay list query".

In the manager I am renaming call sites, not changing behaviour. `activate` should go to `InitManager.initSdk`, and `initSdk` should go to `InitManager.requestInitData`. The report calls for init start and end, login start, success and cancel, the `AutoLoginActivity` entry used for tourist and remembered-account logins, the pay-time reset of `pay_no_callback`, the auth check before the pay screen (origin 2 stays as is), and the float item-mark update all move to the helper names that now carry those roles. I could instead rename the helpers back to the names the manager uses. But other callers already use the new names. `AuthManager` now uses `SPUtil.putString2`/`putInt2` and `BindPhoneActivity.start`, and `AccountLoginFragment` uses `putString2`. Adapting the manager keeps one naming scheme.

The arguments and control flow stay exactly as they are. Tourist auto-login still passes type 2. The last-login switch still maps 1 and 2 to type 1 and anything else to 0. The fallback path still passes `lastType != 1 ? 1 : 0`. The loading-screen handling around init and the `initializing`/`initSuccess` flags do not change. One oddity stays: the float-status update builds a `Thread` but calls `run()`, so it runs on the calling thread. Fixing that is a separate behavioural change, so I leave it.

Beyond this file, I still need to check that every renamed report, SP, activity and float method exists with a matching signature. The sibling files are moving the same way: `CustomDialog` now uses `setTitle`/`setMessage`/`setCallback`, and `AccountLoginFragment` now passes the highlight colour through `getColor` rather than `getDimenPx`. Other callers of the old names probably exist and need the same treatment, so a project-wide search for leftover old names is needed before building.

A Robolectric test against a local server stub should pin the whole path down. The setup configures app id, sign key and packet id, with release mode on. The test should check four things:
- Activation returns non-empty content and `AppHelper.isActivated` then holds.
- Over two launches, init returns the same `InitData` instance that `DataManager` stores, with the stub's pay server URL and a non-empty protocol key. This catches the pay-list mix-up directly.
- A registered account logs in under the name it was sent with, and that user becomes the global user.
- A wrong password comes back through the error path with the server's message, and no user is set.